The org contacts list reads the hidden-session uids and the contact online status through helper names that don't match the rest of the app. Other screens, such as the group list and group detail, read the hidden set through one shared accessor. This list should use the same accessor and status helper so everything agrees on which sessions are hidden.

OrgContactsAdapter loads hiddenUids in two places: once in the constructor and again in setMembers. Both calls use SecurityPreferences.getHiddenUids. It also resolves a contact's status with MsgApiHelper.getOnlineStatus and treats a value of 1 as online. The related adapters and activities are moving to SecurityPreferences.getHideSessionUids. GroupExpandableAdapter and GroupDetailActivity used differently named readers, and the group detail toggle checks membership against that set. If this adapter kept its own getter, it would be the one place still using a separate name. That risks it drifting apart from the set the hide and show toggle relies on.

I'm switching both hiddenUids reads to getHideSessionUids and the status call to MsgApiHelper.applyOnlineStatus. I'm not adding a wrapper or keeping an alias, because the other call sites are being renamed in the same way. Timing stays the same: the set is read at construction and on setMembers, so changes still show only after the next setMembers call. The online check stays at status equal to 1. A test should check that a uid stored through the shared preference is treated as hidden in this list after setMembers. It should also check that a contact whose resolved status is 1 gets the online name colour.